The ad setup comments in the activity classes are numbered "step 1", "step 2" and "step 3", as if they came from a tutorial. Readers may take the numbers for a required order. These comments should simply say "Adding Ads" everywhere, so the code reads plainly.

In Main36Activity the ad setup has three comments. One sits on the mAdView field, one on the MobileAds.initialize call and one on the findViewById(R.id.adView) assignment. They are tagged "Adding Ads - step 1", "step 2" and "step 3". Main368Activity and Main369Activity have the same pattern, and probably more activities do too. The numbering adds nothing. The javadoc on the field and the comment after the assignment already explain the behaviour. The numbers also hint at an order that only partly holds, because the field is declared, not executed.

I only drop the " - step N" suffix and keep the rest of each comment as it is. That includes the lowercase "adding" on the third one. I am not merging the comments or rewording the explanatory ones. The initialize call, the app ID string and the adView lookup stay exactly as they are, so behaviour does not change and there is nothing for a test to pin. I still need to search the other activities for any leftover "step" tags.